CommonHeaderInterceptor does not read as, or implement, the standard OkHttp interceptor contract. Its entry point and request-builder calls use single-letter names whose meaning is unclear. It should use OkHttp's documented interceptor API, so it builds against the library and clearly attaches the content-type, accept, version and user-agent headers to every request.

Right now the class overrides a method `a` that takes `Interceptor.a_2`. It takes the request, calls `h()` on it, chains four `f(key, value)` calls and finishes with `b()` before passing the result to `chain.a`. Reading it against the other interceptors, `h` is the builder, `b` is build, and `a` on the chain is proceed. The `f` calls probably replace headers rather than append them, because ErrorInterceptor pairs a separate `l`/`a` for remove and add. So I map `f` to `header()` and not `addHeader()`. That keeps one value per key even if an earlier layer already set Content-Type or Accept.

The wiring stays the same: the same four constants, the hardcoded "3.11.1" version and `UserAgent.INSTANCE.getUserAgent(context)`. The session, error and session-id-save interceptors and the paging boundary callbacks need the same renaming so the whole module agrees on the real API. A test should send a request through the chain and check that each of the four headers is present exactly once with the expected value, including when the incoming request already carries a Content-Type.